When an agent or purchase h5 page asks the app to open another page through the APPOpenURL command, the new web page always receives the user's login cookie, even when that URL is on a different domain from the page that opened it. The login token should reach only pages on the same host as the page that made the request. Pages opened on other hosts should load without the login cookie. This matters because the session should not be handed to arbitrary third-party sites that an h5 page chooses to open.

Right now WebViewDaiFragment syncs the login cookie for webUrl whenever UserController reports that the user is ready. It does not look at which host the URL is on. Its APPOpenURL handler, and the one in AgentFragment, both create a new WebViewDaiFragment from the requested URL with no record of where the request came from. So a page opened from an h5 link gets the cookie just as a trusted page would. The base WebViewFragment already has isPageHost(url), which can be overridden. I plan to use it for this check instead of writing a separate host comparison here.

The opener knows whether the target URL shares its host, so it should pass that fact to the new fragment. I'll add a three-argument newInstance that stores a boolean in the arguments. The existing two-argument newInstance stays as it is, and the flag defaults to true, so its callers leave the cookie decision to the superclass's isPageHost. I'll override isPageHost to return false when the flag is false, and otherwise defer to the superclass. Cookie syncing then requires both isUserReady() and isPageHost(webUrl). Because the override is used at every point, an untrusted page passes its untrusted status on to anything it opens, even an URL on a host the superclass would accept. AgentFragment has no isPageHost of its own, so it compares its mHost with the parsed host of the target URL, ignoring case and guarding against null. Whether isPageHost gets used anywhere else in the base class, such as in JS bridging, still needs a look.

A test should check three things. A same-host APPOpenURL gets the cookie, and a cross-host one does not. A cross-host page that then opens a same-host URL still gets no cookie. Instances made with the plain two-argument newInstance keep the current cookie behaviour.